The DAO statement classes, including AdditionalChargeGroupSyncStatement, are built on an in-house statement base class with unclear names like O_2, F_2 and c(). They should use Room's standard shared-statement API, so the code is readable and works with the Room database directly.

Today AdditionalChargeGroupSyncStatement extends app.db.observer.O_2, takes an app.db.observer.F_2 in its constructor, and returns its SQL from an override of c(). Kind 0 gives the statement that marks one charge group as synced, with a single placeholder at index 1. Any other kind gives the delete-all statement. The base types have unclear names, and the class is bound to that layer when the role they play is the same one Room's SharedSQLiteStatement already covers. I am switching the parent to androidx.room.SharedSQLiteStatement, the constructor parameter to androidx.room.RoomDatabase, and the override to createQuery(). The switch on kind and the SQL text stay the same.

I drop the final modifier on the override to match the other converted classes. The same switch applies to the sibling statement classes: category, product variant, audit log, roles, sales items and so on. Every caller that builds these statements then has to pass a RoomDatabase. That probably means the DAO implementations, which still need a look. A test should acquire each kind from a real Room database. It should check that kind 0 binds the id at index 1 and updates only that row, and that any other kind clears the table.